The thumbnails fragment's view binding finds its views through a helper class, `unnamed.ViewFinder`, whose name and origin are unclear. The other generated bindings are also moving off it. The binding should use ButterKnife's own lookup helpers, so view lookup behaves like the rest of ButterKnife. The fragment's grid, progress and refresh views must still bind as before.

Right now the ThumbnailsFragment binding fills three fields. It uses `ViewFinder.findViewAsType` for `rvThumbnails` (RecyclerView) and `swipeRefresh` (SwipeRefreshLayout), and `ViewFinder.findView` for `progressView`. I don't know this helper's contract on missing views, but the call names map closely onto ButterKnife's `butterknife.internal.Utils`. I'll use the same mapping as the sibling bindings. Typed lookups go to `findOptionalViewAsType`, plain lookups go to `findRequiredView`, and existing `findRequiredViewAsType` calls stay required. That keeps every binding consistent. Picking required or optional per field by guesswork would not.

The catch is that `rvThumbnails` and `swipeRefresh` can now be null when the layout lacks them. A missing `progressView` fails at bind time. The fragment's uses of those two fields probably need a look to confirm they tolerate null. The `unbind` logic should not change. Tests should cover three cases. A layout missing `progressView` throws. A layout missing the RecyclerView leaves the field null. A view of the wrong type is rejected by the cast.